On the results list, deleting one saved exam result makes the results screen behave as if no results remain, even when others are still stored. After a delete, the screen's view of remaining results should match the database, so that statistics stay available while any result is left.

The remove button's click handler deletes the exam and clears all four collections, since setData appends. It then points the examHistoryObjects field at the freshly loaded list from getAllExamWithoutQuestions. The results screen probably keeps a reference to the original list to tell whether any result is left for statistics. That original list has just been cleared and is never refilled, so after any delete the screen sees an empty list, while the adapter goes on showing the rows that remain.

I refill the same list in place with addAll instead of reassigning the field. That fixes every holder of the reference at once. Making the screen fetch the list again after each delete would also work, but it means more wiring for the same result. I'll extend the comment so nobody brings the reassignment back. Passing examHistoryObjects into setData is the same aliasing the code already had. Still, I should check that setData does not append into the very list it iterates.

A test should delete one of two results and confirm the screen still sees one. It should then delete the last one and confirm the screen sees none.